The "list blocks" output has to be checked so that every registered block id is built by the class named after it, for example drugged_stairs by DruggedStairsBlock. Today only a few hand-picked entries are spot-checked. A block wired to the wrong class, or a class that does not follow the naming convention, can slip through unnoticed.

At the moment the test reads every RegistryObject field and collects the ids. It runs "list blocks" and asserts that the first token of each output line matches those ids in order. After that it only checks three full lines by hand: drugged_stairs, midlands_wood_pack_leaves and the_medlands_portal. The second token of every other line, the implementing class, is never checked. So a block registered with a copied or wrong class would still pass.

I want the class check to cover every listed line, not a longer hand-written list. For each line I take the id after the MOD prefix and up to the first space, split it on underscores, and capitalise the first letter of each word. Then I prefix the package net.mcreator.thespavbeymod.block. and append "Block", and assert the result equals the second token. Doing it in a loop means new blocks are covered with no test edits. The loop relies on ids having no empty segments, because charAt(0) would throw on a double underscore. That seems fine for these ids, though the registry probably still needs a look to confirm. Any block that breaks the convention must then be renamed in the other files so the test passes. The existing spot checks stay, since they also pin down the parent class.